When the player leaves the balloon game screen, the game keeps running in the background. Balloons keep spawning and floating. A correct answer tapped just before leaving still brings up the next question about two seconds later, along with its voice prompt. Sound players are also left unreleased. The screen should go fully quiet once it is destroyed: no new balloons, no further questions, no sound. This avoids wasted work, stray audio and leaks. The bubble game needs the same fix.

Today a correct tap disables the balloon, shows the win toast and posts askNextQuestion through a Handler with a 2000 ms delay. Nothing cancels that post. If the activity is destroyed in that window, the question still runs: it picks a new answer and creates a MediaPlayer for the voice prompt. The spawn and float chains also keep going. As far as I can tell, the existing isStop flag and the timer t are only stopped elsewhere, not on destroy. Both askNextQuestion and the wrong-answer branch replace mp and balloonSound without releasing the previous instance, so players leak on every question and every miss.

I'll add an onDestroy that sets isStop, cancels t if it exists, and releases mp, trueSound, clapsSound, incorrectSound and balloonSound, with a null check on balloonSound because it may never have been created. I'll guard the delayed lambda with isStop rather than tracking and removing the Runnable, since the spawn and float chains already rely on that flag. Before creating each new player I'll release the old one. The bubble activity gets the matching treatment using its paused flag and isDestroyed(). The test should answer correctly, destroy the screen, advance the looper past the delay, and then check that no balloons exist and that endAnswer is unchanged.